The car-show tab tests only half-check what users see. The test for followed, recommended and newest posts confirms that each tab requests its own type, but it opens a post only from the follow page. It never shows that the recommended and newest pages list that post. The follow test clicks "follow" on a recommended user, then idles the looper for a fixed number of passes and checks nothing more. I want both tests to assert the visible result: every page lists the post, and after a follow the follow tab reloads and shows the followed user's post.

Today the first test in this class opens the car-show tab and takes the follow page's RecyclerView. It clicks the first row and checks that the resulting intent carries post id 31. After that it drains the recorded requests to collect the tab types. So the other two pages are covered only by the requests they send. Nothing shows that their rows render, or that clicking a row opens the right post. The follow test is weaker still. After confirming the addFollow body is "followUserId=8", it waits on a condition that pairs a trivial fragment-count check with a counter helper, settle(), which returns true only once it has been called more than 50 times. That is only a timed pause that asserts nothing. If the tab stopped reloading after a follow, the test would still pass.

For the first test, I'll loop over the tab's fragments and pick out the ones that are CarShowRecommendFragment instances. From the expectation I'm writing, the recommended and newest pages probably share that class. For each one I'll click the first row of its rv_list and assert post id 31, the same as for the follow page. I'll also count the matches and assert there are exactly two. Without the count, the loop could match nothing and the test would pass trivially, which is the edge case I need to guard. I'm renaming the test to say the post is listed, since that is now what it checks.

For the follow test, I'll delete the settle() helper and its idled counter, because nothing else uses them. In their place I'll wait on something the user would see: the follow page's rv_list adapter, cast to BaseQuickAdapter, holding exactly one item. Then I'll click that row and expect post 31. For the reload to show a followed state, the stub server must answer "/api/showFollow/isFollow" with data 1 once the follow has been sent. So I'll change that entry in the bodies map right after clicking the follow button and before taking requests. I'm assuming the tab consults isFollow to decide between the recommended-user view and the post list. I still need to check that against the fragment code.

I'm choosing an observable condition over tuning the idle count or calling idleFor with a duration. A fixed pause is either flaky or slow, and neither proves the reload happened. Polling through the existing waitFor helper keeps the test deterministic and ties it to the behaviour that matters. One edge case is that the adapter may briefly hold the earlier list before the reload. Waiting for exactly one item, and then checking that item's id, guards against reading a stale page.

The pinned outcome is that all three pages list post 31 and open it on click, and that following a user reloads the follow tab into that user's post. One of the other test files moves the same way, replacing idling with assertions on what is shown. Those are separate edits, and this class needs no production changes of its own, as far as I can tell.